The loan detail feature's view binding classes reach into a general app utility class to look up their views by id. That ties these binding classes to an app-level helper they should not need, so they cannot stand on their own. Binding is meant to work the way a standard view binding class does, relying only on the view binding library. Every listed view must still be found under the root, and a missing one must still make bind() fail. This applies to the guarantee layout and to the sibling binding classes in the same feature.

In LayoutLoanDetailGuaranteeBinding, bind() walks a labelled missingId block. For each required id it calls AppUtils.findViewByIdRecursive(rootView, id), breaks out on null, and otherwise keeps the typed view. The ids are the inspection report image, the download icon, its container, the separator include, and the car, document, download, description and title text views. The separator is then wrapped with LayoutDividerHorizontalBinding.bind. The only reason this file imports app.util.AppUtils is this one lookup call.

The trouble is the dependency rather than the lookup logic. A binding class should rely on nothing beyond the view binding library and the module's own R. Calling into app.util makes the class depend on whatever AppUtils chooses to do, including which match wins when an id appears twice. A comment in the financing binding admits this: the winner "is decided by AppUtils". The view binding library already ships ViewBindings.findChildViewById, which is the lookup standard generated bindings use. I'll switch every call to it, import androidx.viewbinding.ViewBindings, and drop the AppUtils import.

I could keep a local recursive helper inside the feature, or cast the results of rootView.findViewById. Both add code the library already provides. findChildViewById is generic over the view type, so the typed locals like ShapeableImageView, AppCompatImageView and LinearLayoutCompat still take the result without casts. The rest of the block stays as it is: the null checks, the break, and the include binding for the separator.

There are edge cases to confirm. As I understand it, findChildViewById searches the root's children and does not match the root view itself. If any of these layouts puts a required id on the root, lookup would now fail. It also probably returns null for a root that isn't a ViewGroup. I need to check each layout's root against the id lists. The recursive-search comments in ItemInformationHistoryBinding and the financing binding should still hold, because a child's findViewById searches its own subtree. Duplicate ids matter most for ItemInformationHistoryBinding, whose ids such as tv_car_info, tv_title, tv_value_amount and view_separator overlap with the billing item's. The first match by child order is what a standard binding would return, but I should make sure each of those layouts has each id only once. I'll reword the financing comment so it names ViewBindings.findChildViewById as the thing that decides which match wins.

The same swap has to happen in the sibling binding classes. That covers ItemInformationHistoryBinding, ItemInformationHistoryBillingBinding, LayoutLoanDetailFinancingBinding, and any other binding in the feature still calling AppUtils. After that I'll search for leftover AppUtils.findViewByIdRecursive calls. If nothing else uses that helper, it can be looked at separately. The feature module's build also needs the view binding library available, which it probably already is since these classes implement ViewBinding.

A test should inflate each affected layout and call bind(). It should assert that every field is non-null and is the same view a plain findViewById on the root returns. That includes views nested inside inner containers, and the separator's include binding. A second case should remove one required id and check that bind() still fails and reports that id. For the two history item layouts, a test should confirm that the overlapping ids resolve to the intended views.